The switch-based task dispatcher no longer builds or runs against the current monster and world-cache classes. Its monster status branch (code 8) and world response branch (code 12) still cast to, and call, types and members that have been renamed or removed. Monster status pushes should again update the matching entry in the item download list: type, counters, times and tag, then refresh the list. They should also start the countdown, show the detail dialog or clear the popups as before. Cached world responses should reach their response handler again.

Today the code-8 branch casts its target to UserInfo2 and walks `items`. For each entry it reads `data`, matches `actId` against the message's `act_id`, and writes back `status`, `actId`, `monsterId`, `setVolumeLeft`, `volumeTotal`, `leftShowTime`, `resTag` and `level`. It then calls `updateItem(data, false)`. Depending on `m_status`, it starts the item, opens a DetailDialog built from a DetailLevelItem with a DetailDialogListener, or hides the monster views through `hideMonster` and `hideMonsterTip`. Code 12 casts `arg` to WorldResult and passes its `data` and `extra`. The list now lives in ItemDownloadManager, whose `holders` wrap a PromoPack through `item`. The presenter's methods have new names, and the world cache hands out CacheEntry. So none of these references resolve.

I am re-pointing both branches at the current model rather than restoring the old classes, because other code has already moved to it. In code 8 the target becomes ItemDownloadManager and I iterate `holders`. The id match uses the PromoPack `title`, and the level lives in `count`. `count` is a plain Int, so the old `!!` on `level` goes away. Status goes to `type`. Remaining volume goes through `updateEndTime`, total volume into `startTime`, show time into `updateTime`, and the resource tag into `subtitle`. The refresh becomes `refreshList(monsterData, false)`. Status 1 calls `startCountdown` on the holder. The "active" gate is now `dirty`, and the listener comes from `currentItem`.

For the dialog, the detail payload is now PromoPack's `promo`, which is a UserInfo2. DetailDialog takes that with the presenter's `appContext` and a DialogCancelAdapter wrapping the handler. The presenter's `pendingDialog` replaces `monsterDialog`: any old dialog is dismissed and the new one stored. The two hide calls map to `dismissSettingsPopup` and `dismissMenuDialog`. I keep their order per branch as it is now: in status 2 the monster hide comes first, and in status 3 the tip hide comes first. PromoPack has no field for the monster id yet, so it needs a nullable `monsterId` string for the `m_id` assignment to compile. In code 12 I cast to CacheEntry and pass `type` and `data`, in that order, keeping `true` as the third argument. I still need to check that WorldDataResponseHandler.handleResponse really takes the type first and the payload second.

Some behaviour I am deliberately keeping. An `m_status` of 3 still stores `type` 2, and any other status is copied through. The null check on the holder's `item` stays. The message is still force-unwrapped when `act_id` is read from it. The listener is still cast to ActDialogHandler without a check, so anything else placed in `currentItem` would throw. That is an existing assumption I should confirm holds wherever `currentItem` is set. The level comparison above the update, which decides whether the fields are rewritten at all, now reads `count`. So the old and new level come from the same field the update writes.

Other callers matter too. Whoever posts this task with code 8 must now pass the ItemDownloadManager, and whoever posts code 12 must pass a CacheEntry. Otherwise the casts fail at runtime rather than at compile time. Those call sites probably changed alongside the classes, but they need a look. The unused DetailLevelItem import goes away.

A test should dispatch code 8 with a holder whose `title` equals `act_id`. It should check that `type`, `startTime`, `updateTime`, `subtitle`, `count` and `monsterId` are updated and that `refreshList` is called with `false`. It should also check that status 1 starts the countdown, that status 2 with `dirty` set replaces `pendingDialog` with a shown dialog, and that status 3 dismisses both popups. A holder with a different title must stay untouched. For code 12, the handler should receive the entry's type, its data and `true`, in that order.